The challenge request code reads and writes challenge data through session fields with unrelated names. The challenge id goes into "contestDescription", the challenger's user id into "matchDate", the status into "matchTime", the team XML into "prizePool", the challenger fun-team id into "address", and so on. Reading the request builders, the OutID handling or the notification parsing means decoding this mapping by hand, and mistakes are easy to make. I want these session properties named for what they hold, and every caller updated. The JSON sent to the server and the app's behaviour must stay exactly the same.

Right now the web service client treats the challenge object as a bag of mislabelled slots. After a successful submit it checks getState for "accept", "submit" or "delete". It stores the returned OutID with setContestDescription and passes getMatchTime to SubmitChallengeModel.updateChallengeStatus. When it builds the challenge payload it sends getContestDescription as challengeId, getMatchDate as challengerUserID, getMobile as recipientUserXML, getLanguage as ChallengeTypeId, getMatchTime as challengeStatus, getEntryFee as FunTeamSize, getAddress as ChallengerFunteamId, getCity as CreateNewTeam and getAadhaar as RecipientFunteamId. It wraps getPrizePool in Players tags for FunTeamXml. The powerplay request and the parseResponse call, which takes getDob, follow the same pattern. The comments in this code already have to explain things like "the address field goes out as ChallengerFunteamId", which shows the names no longer carry the meaning.

The cause sits in the UserSession class. It holds the challenge state in fields named after an unrelated profile or contest model: language, matchDate, matchTime, contestDescription, aadhaar, prizePool, address, city, dob, state, mobile and others. I plan to rename each of these fields, and its getter and setter, after the role it actually plays. Examples are challengeTypeId, challengerUserId, challengeStatus, challengeId, recipientFunteamId, funTeamXml, challengerFunteamId, createNewTeam, activeFunteamId, challengeAction and recipientUserXml. Then I update the callers.

Another option is to keep the old names and add well-named wrapper methods that delegate to them. That would leave two names for every slot, and the odd names would still be reachable. Someone could keep writing to setAddress while another caller reads a new alias. A straight rename is cleaner. The compiler will point out every caller I miss, so I don't have to search by meaning. The payload keys and their order stay the same. Fields that already have sensible names also stay, such as getTeamName for modifiedOn, userSession.homePhone for FunTeamName, getFixtureId and the powerplay getters. I won't change their spelling or behaviour in this pass.

The rename reaches beyond this file. ScorecardActivity fills the challenge from the notification array and currently uses setContestDescription, setAadhaar and setAddress for indices 2, 3 and 4. It sets dob from aadhaar before it fetches fun teams. AcceptDenyChallengeActivity sets language to "3" and looks up players by getDob. Both activities, and any other users of these accessors, have to move to the new names together. I also need to check that every writer of a slot and every reader of it end up on the same new name. One example is the activeFunteamId value that onCreate sets and that the players list and parseResponse later read. If one side keeps an old name, the compiler will not catch a meaning mismatch when two old names map to the same new one.

UserSession implements Serializable, and renaming private fields changes its serialized form. If instances are ever written to disk or passed between processes across an app update, old data would not restore into the new fields. That probably needs a look. Nothing else in the logic should change. The challenger comparison against userSession.getUserId still clears challengerFunteamId when the two differ, and it still decides whether the powerplay request fills Challengeruserid or recipientUserid.

A test should capture the exact JSON strings for the challenge submit and setUsersPowerPlay requests from a populated session object. It should check that every key carries the same value as before. It should also confirm that the OutID is stored as the challenge id before updateChallengeStatus and initializeGlobalParamsAndOtherVbs run. Finally, it should check that the notification parsing in both activities puts each array index into the intended property.